The test helper that fakes servlet calls can drive only one case: an application servlet whose body runs the fixed "select * from orders" query. Tests of owners, business transaction components and cross-process calls need more than that. They need a request whose URI carries a query string and whose parameters can be read, and they need to choose freely what runs inside the servlet call. Without this, those ownership and outgoing-header behaviours cannot be tested.

Right now `request` builds a proxy `HttpServletRequest` that answers only `getContextPath` and `getRequestURI`, and it hands back the URI exactly as given. `servletWithQuery` binds three things together: the `service` invocation on `OrdersServlet`, a request for contextPath + "/orders", and a body that runs the `executeQuery` call. A business-transaction definition such as "/shop/pay?method=card" can only match if the request reports a path without the query string and returns "card" from `getParameter("method")`. So `getRequestURI` should strip everything from the first "?". `getParameter` should look for "?" + name + "=" and return the rest of the string after it. That covers only a single parameter placed right after the "?". Any later "&" parameters stay in the returned value, and a parameter that is not first returns null. I accept that because the tests pass one parameter. Since `args` is read only in the `getParameter` branch, calls with no arguments still work.

Instead of adding more variants of `servletWithQuery`, I'll split it into two pieces. `servlet` takes any request and any `StandInAgent.Body`. `query` runs the statement call. Then `servletWithQuery` becomes the two combined, so callers that already use it keep working. The new owner, BTC, hc2 and cross-process tests can then capture `agent.outgoing()` inside the body, and they can call `getParameter` before the query runs. Those tests should confirm that edges are attributed to "Checkout" and "Payment" and that the outgoing headers carry the BTC name and id.